The comment list adapter reads its comment and reply data through explicit Java-style getter calls such as getAvatar(), getUname(), getContent(), getCreateTimeText() and getViewType(). The comment model it binds is moving to plain Kotlin properties, so the adapter should read those values as properties instead. Nothing visible should change: avatars load as circles, names, text and times appear as before, the expand label still counts the hidden replies, and rows still split into replies and comments the same way. This keeps the adapter building against the model and in line with the rest of the Kotlin code.

Right now onBindViewHolder and getItemViewType in CommentAdapter pull avatar, uname, content, createTimeText and viewType off the bean with explicit getter calls, while replyList and replyCount are already read as properties. In the comment branch it loads the avatar with Glide and a CircleCrop transform, then fills name, description and time. It does the same for the first entry of replyList when the reply layout is visible. The reply branch fills mReplayName, mReplayDesc and mReplayTime. getItemViewType reads getViewType() and treats 1 as a reply row and any other value as a comment. If the comment model now declares these as Kotlin properties, which is probably the case given the other changes, those getX() calls no longer resolve from Kotlin. Even where they still resolve, property syntax is the idiomatic form.

The fix is to switch each access to its property name: avatar, uname, content, createTimeText and viewType. I keep the edit to those reads and leave the surrounding logic alone. The replyList!! dereference, the replyCount > 1 check behind the expand label, the visibility toggling of mMoreLayout and mCommentReplyLayout, and the type == 1 mapping all stay as they are. I could also tidy up the non-null assertion or the view-type branching, but that would mix behaviour changes into a mechanical update, so I don't. Text views take CharSequence, so if any of these properties is nullable, assigning null still just shows empty text. Glide.load also accepts a null model, so a missing avatar behaves as it does now. I should still check the nullability of each property in the model to make sure nothing now needs a cast or a default.

Other places that read these beans with getter syntax probably need the same treatment, such as the fragment or presenter that builds the list and uses viewType or replyList. I need to search for the remaining call sites. A test should bind one comment with a reply and one plain reply item, then check that each text view holds the expected uname, content and createTimeText. It should also check that getItemViewType returns the reply type only for viewType 1 and the comment type for other values, including unknown ones.